Some toasts in the app-lock password screen come from the shared mobilesafe ToastHelper. Examples are the network-exception message when a passcode reset can't be requested and the "unlock success" message naming the app. The other screens are moving to the app's own locale-aware toast. These screens should match, so their toast text follows the app's language setting like everywhere else.

Today AppLockPasswordActivity calls ToastHelper.getInstance() from com.qihoo360.mobilesafe.util in two places. One is showMessage with R.string.user_toast_network_exception, in the branch that doesn't go on to requestPasscodeReset. The other is showText with the formatted applock_unlock_success string built from PackageUtils.getAppLabel. The same swap to com.qihoo.batterysaverplus.utils.LocaleToast is happening across LuckyAdDialog, AppLockListActivity, AppLockGuideActivity, AppUpdateUtil and TaskRepository. I'm doing this file in the same pass so no app-lock screen is left on the old helper.

The least risky approach is to swap the import and the receiver and keep the method names, showMessage and showText. The control flow stays the same: finish() when fromAppLock, then unlockPackage and the EventBus post. It's probably worth checking that LocaleToast has the showMessage and showText overloads with the same argument types as ToastHelper, since the other files only use show. A quick manual or instrumented check should confirm both toasts still appear, with the app label filled in, under a non-default app language.